The project access interface still types its root as an `EditHistory`, while callers now treat the root as a per-document undo manager. Callers also cannot drop a root, ask whether the project holds a given object, or listen for changes to named properties. The interface should offer all of these so hyperlink and font code can rely on it.

Today `ProjectModelAccess` exposes `getProjectRoot()` and `setProjectRoot()` typed as `EditHistory`. Code that works against the current project already expects a `DocumentUndoManager` carrying the document and the cached font. Examples are the hyperlink path helpers and `FontUtils.getCurrentFont`, which now call `getActiveUndoManager()` on the current project. So I retype both accessors to `DocumentUndoManager` rather than keep `EditHistory` and cast in every caller.

I also add `removeProjectRoot`, a `contains(Object)` membership check, and property-change listener registration keyed by property name, which needs the `java.beans.PropertyChangeListener` import. Every implementation of this interface has to gain these methods, and those classes still need a look. Callers of the old `EditHistory` signatures have to be updated as well.

A test should pin down three things. A root that is set and then removed is no longer returned. `contains` reports objects of the project correctly. A listener registered for a named property fires only for that name and stops firing after removal.